The room settings drawer does not build. Its parts disagree with one another. The setup creates the permission-settings popup ref as nullable, starting at null, but the slot content that renders the form expects a non-null ref. The renderer and the content also disagree on the names of the slot content and the input update handlers.

The wanted outcome:
- The drawer compiles and renders as before.
- The room name and welcome message inputs write their edits back into the form data.
- The permission entry still reaches its popup.
- Nothing crashes while the popup's component ref is still empty before mount.

The `RoomSettingPopupContent` class is the default slot of the room settings drawer. It is an invokable that builds the form on every render. It reads `formData` and `currentSceneKey` each time and wires the two `appInputComponent` instances to update handlers built from `formData`. It takes `permissionSettingPopupRef` as a `Ref<VueComponent>`.

The setup declares that ref as `ref<VueComponent?>(null)`, because the drawer component does not exist until it mounts. Kotlin treats the generic `Ref` as invariant, so a `Ref<VueComponent?>` cannot be passed where a `Ref<VueComponent>` is expected. The renderer's call that builds the default slot therefore cannot type-check.

I could force the value to non-null at the call site or declare the ref non-null in setup. Either choice would be wrong, because the ref really is null before mount and after unmount. Widening the constructor parameter to `Ref<VueComponent?>` states the truth. Any use of `.value` inside the content then has to go through a safe call. The permission entry's handler, wherever it calls `$callMethod("open")`, still needs a look to confirm it uses `?.` and does not assume a value. This matches how `onPermissionChange` already treats `openRoomSettingPopupRef`, and how the chat view scroll content now takes `contentRef`, `appModalRef` and `commonPreviewRef` as nullable refs.

The input wiring has the same kind of mismatch. The content refers to `RoomNameUpdateHandler` and `RoomGreetWordUpdateHandler`. The handlers the project settles on are probably named `RoomNameUpdate` and `RoomGreetWordUpdate`, so the content should call those. I still need to confirm that each takes the `Ref<RoomInfoFormData>` and assigns `roomName` and `roomGreetWord` respectively.

The renderer must also instantiate `RoomSettingPopupContent` by that name for the settings drawer's default slot, and must use the matching permission slot class. The constructor arguments have to stay in the same order as the parameter list.

The patch flag 8 lists, `inputValue` and `onUpdate:inputValue`, stay as they are. A new handler instance on each render is fine, because the prop is in the diff list.

A test should pin down the following:
- The renderer compiles and mounts.
- Typing into the room name input updates `formData.value.roomName`, and the greeting input updates `roomGreetWord`.
- Rendering the content while `permissionSettingPopupRef.value` is still null does not throw.
- After mount, tapping the permission entry opens that popup.